Long-press choices made on the long-press settings screen never take effect: the soft key bar ignores them, because the screen saves them in a different preferences file than the rest of the app uses. The settings should land where the bar reads them. The screen's up/home button setup is also unclear.

In onCreate, SK_Activity_LongPress opens "exampleuser.exampleuser.softkeys_moresettings". Everything else uses "sampledev.sampledev.softkeys_moresettings": SK_Activity_ChangeIcon, SK_Servis when it draws the bar, and LongPressSettings. So whatever the spinners and app buttons write through prefsEditor goes to a file nobody else reads. SK_Servis probably runs the long-press action from the shared file, so a user's choice never reaches the keys. I could move the activity onto LongPressSettings, which wraps that file and its keys. That is a bigger rework of the spinner and button handling, though. Using the same file name fixes the split directly. I still need to check that the key names this screen writes match LongPressSettings' "bAction" and "bAppName" style.

The action bar calls b(true) and a(true) have unclear names. SK_Activity_ChangeIcon uses setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and I'll use the same calls here. A test should save a long-press action on this screen and then confirm that LongPressSettings.getAction and getAppName return it.